Progress and completion callbacks for an upload sometimes never arrive. After the upload's task finishes, nothing else may hold a reference to the listener adapter. It can then be garbage-collected, and its queued events, including the completion, are silently dropped. Every posted event should reach the listener.

Today ListenerHandler keeps its ProgressListenerAdapter in a WeakReference. In handleMessage it calls listener.get() and returns early if that is null. The idea was that queued messages should not keep the adapter alive. But for an upload, the adapter may be referenced only by the task while the task runs. Once the task is done, the handler's weak reference is probably the only link left. A GC between posting and handling then turns the final ProgressEvent, the completion, into a no-op, and the caller never learns the upload finished. I'll hold the adapter strongly instead. That keeps it alive at least as long as the handler or its queued messages are reachable, which is the lifetime we need.

The null check in handleMessage now only guards a null passed to the constructor. I'll keep it, since it costs nothing. The java.lang.ref import goes away. The adapter now outlives its task until the queue drains, and that is fine. A test should drop every other reference to an adapter, force GC before the looper runs, and check that the completion callback still fires.